The parent-name check in the subscriber details format validator compares the field against bare "F" and "M" string literals. It should use the shared father/mother parent codes so this check stays consistent with the rest of the validator if the codes change.

In this branch of SubsDtlsFormatValidator, the parent-type field strFieldVal is checked with "F".equalsIgnoreCase and "M".equalsIgnoreCase. When it names the father but objSUB.getFatherFName() is null or empty, an error is generated with strErrCode + "5" and the method returns. The same happens for the mother and getMotherFName(). The hardcoded letters duplicate the meaning of SUB_PARENT_FATHER and SUB_PARENT_MOTHER, which probably already exist in this class or an interface it implements. If those codes ever change, this spot would silently drift out of step with them.

I am replacing only the two literals with the named constants and leaving the null/empty checks, error codes and return paths alone. That assumes the constants hold "F" and "M"; I still need to confirm their values so behaviour stays the same. A test should check that "F" and "f" with an empty father name give suffix "5", "M" and "m" with an empty mother name give the mother-branch error, and that present names pass.